The print builders, BrJpcBuilder among them, no longer compile against the reworked PDLBuilder interface and media-size type. Capability flags became properties. The cuttable-size check also needs to compare the selected media size directly, so that cut commands are still emitted for cuttable sizes.

PDLBuilder now declares isSupportCompress, isSupportIdentifier and the other capability and name members as properties rather than getter functions. BrJpcBuilder already overrides isSupportCompress and isSupportIdentifier as vars with private setters. Because the class is open, those override members are open too, and Kotlin does not allow private setters on open properties. Marking them final override keeps a single owner of that state. In the cutting block, the code checks whether cuttableMediaSize contains printParameter.mediaSize.cuttableMediaSize. That indirection probably no longer exists on the media-size type. The capability list now appears to hold media sizes directly, which matches how PWGRasterBuilder is being updated.

The pjlCutType emission depends on two conditions, and both stay the same: the list must be non-empty, and it must contain the size. Other builders need the same edits, including the getSizeInPixel to toPixels rename and the exhaustive-when fallbacks. A test should check two cases: a device listing the chosen media size gets the cut-type PJL command, and a device not listing it does not.